In the sport search screen, calling `loadPopular` while a load is already running, or when a non-forced load has already started once, still flips the live and line sections to the loading state, even though no load follows. The sections can then stay in loading indefinitely. They should enter loading only when a load really begins. The "load started" flag should also stay consistent when a load fails straight away.

Right now `loadPopular` sets `liveSection` and `lineSection` to `SectionLoading` before it checks anything. It only returns early afterwards, when `loadJob` is active or when `skipLoading` holds (not forced and `popularLoadStarted` already set). So a skipped call leaves both sections in loading with nothing to replace them. An in-flight job would probably overwrite them later, but the already-started case likely never does. I'll move the loading update below the early return.

The ordering of `popularLoadStarted = true` also worries me. It is written after `launchRetrying`, so if `onError` runs synchronously, which the comment treats as possible, its reset to false gets clobbered and later calls wrongly skip. I'll capture `showLoading` from the current flag first, then set the flag, then launch, so an immediate `onError` lands last. `skipLoading` is lazy and read only after the job check, so it still sees the old flag.

Tests should pin down four things. A skipped call leaves the section states untouched. A forced call shows loading. An immediate failure leaves `popularLoadStarted` false. The loading indicator appears only on the first start.